The head row of a table doesn't react reliably to touches. A tap inside it can be missed, or a press outside it can count, unless the row happens to sit at its parent's top-left corner. When a touch is cancelled, for example because the list starts scrolling, the row stays highlighted green instead of going back to black. Taps on the head row should register only inside it, and the highlight should always clear when a touch ends or is cancelled.

The head row's onTouch listener turns the stroke green on every event. If viewIsTouched says the touch is outside, it turns the stroke black; otherwise it acts on ACTION_UP. The hit box comes from getRectAroundView, which builds it from getLeft/getTop/getRight/getBottom. Those are positions in the parent. The event coordinates that viewIsTouched probably checks (getX/getY) are local to the view, so the two only line up when the view sits at the parent's origin. The simplest fix is to build the rect in the view's own space, from 0,0 to getWidth/getHeight. Shifting the event by the view's offset or using raw screen coordinates would work too, but they are more complex than needed.

Separately, ACTION_CANCEL can arrive with coordinates still inside the view. Nothing resets the stroke then, so the highlight stays green. A cancel should count like a touch outside the view, which turns the stroke black and skips the up action.

A test should offset the row within its parent and check two things. A tap at local coordinates inside the row should fire the action. A cancelled gesture should leave the stroke black.